The edit-profile screen's email hint and the "new email must differ from current" check both read a view-model field called createAccountFirstName, which actually holds the signed-in user's email. Several other view-model fields have names that don't match what they hold either. Rename them so each name reflects its contents. Without this, code that relies on the misleading names can easily read the wrong value.

Right now setAylaUserEmail writes the new email into createAccountFirstName. EditProfileFragment then observes that same field with HintObserver to show the current email as a hint. EmailUpdateClickListener compares the changed address against it to reject an unchanged email. The behaviour is consistent, but the name says "first name". Meanwhile the AuthenticationViewModel declarations around it have a similar mismatch: aylaEmailError, aylaPasswordError, aylaUserPasswordError, aylaResponseCode, forgetPasswordEmail and createAccountLastName probably back first/last name, their errors, password and the edit-profile password error. The cleanest fix is to rename the declarations to match their use rather than add new fields alongside the old ones. Adding new fields would leave dead, misleading LiveData behind.

Because the fields are @JvmField, Java callers such as EmailUpdateClickListener access them directly. Every Kotlin and Java reference has to move together, including the fragment's comment and the setter's log line. The other renamed fields have callers in files I still need to update. A test should pin down that setAylaUserEmail updates aylaUserEmail and that the edit-profile hint and same-email check read that value.